The list fragments decide whether the network is up in different ways: some ask whether it is connected, others whether it is usable, or whether it exists at all. They also clear the status view after data loads in different ways. One consistent online check and one consistent reset are wanted, so every screen behaves the same.

In this marketing promotion case fragment, onUnReadMsgUpdate asks NetworkUtils2.isNetworkConnected before it posts the refresh. The result handler clears cases, adds the list when it is non-null, and calls hideStatus. Sibling fragments use isNetworkUsable or hasNetwork in the same spots, and RecomentRedesignFragment calls onListUpdated. So "online" and "clear the status view" mean slightly different things from screen to screen. I am moving every one of these calls to isNetworkAvailable and resetStatus rather than fixing each fragment locally, so the behaviour lives in one helper. I still need to look at how isNetworkAvailable and resetStatus are defined, to be sure they cover what the old calls did.

The empty-list check after the clear stays as it is. A null or empty result still shows the no-data icon with "暂无记录哦～". The offline branch keeps calling swipeRefreshLayout without a null check. The other fragments and the files not listed here need the same swap. A test should cover three cases: online with rows (status reset), online with null or an empty list (no-data icon), and offline (retry text).